After the guide screen is recreated, for example on rotation or after process death, the page animations stop working. The shown page no longer starts its animation. The guide should behave the same after recreation as on first launch, using the pages that are actually displayed.

The activity holds a `pages` array of `BaseGuideFragment` instances and hands them to the ViewPager's adapter. It also registers fragment lifecycle callbacks, because a page's animators exist only after its onActivityCreated, and the shown page starts its animation there. On recreation, though, the FragmentManager restores the pager's fragments itself, and the adapter probably finds those restored instances by tag rather than asking for new ones. The array then points at fresh fragments that are never attached, so anything driven through `pages[i]` acts on objects that have no animators.

My fix is to look up each restored fragment in onCreate, before the pager is used, and put it back into the array. I'll do the lookup under the "android:switcher:" + viewId + ":" + position tag that FragmentPagerAdapter uses. I'll guard it with an instanceof check so that a missing or unrelated fragment leaves the default page in place. On first launch nothing is found, so the behaviour there is unchanged. I still need to confirm that the adapter is a FragmentPagerAdapter, since a state adapter would not use those tags. A test should recreate the activity and check that `pages[i]` is the attached fragment and that the current page's animation starts.